On low-density screens (densityDpi 240 or below), the two-column rating grid sometimes shows wrong spacing after scrolling. A cell can end up with gaps on both sides, or on the wrong side, so the columns look uneven. Each cell should carry only the gap for its own column.

In the RatingAdapter bind path, on screens with densityDpi at or below 240, I take the item view's layout params as MarginLayoutParams. For odd positions I set leftMargin to about 5 dp via TypedValue.applyDimension. For even positions I set rightMargin instead. The other side is never touched. RecyclerView reuses item views, so a view first bound at an odd position keeps its leftMargin when it is rebound at an even position, and it ends up with both margins. That mismatch is the cause.

The direct fix is to set both sides explicitly in each branch, zeroing the margin the current column doesn't use. I could reset both margins before the branch instead, but assigning inside each branch keeps the intent next to the column logic. High-density screens skip this block entirely, so their margins stay as they are. A test should bind one holder at an odd position and then rebind it at an even one, and check that only rightMargin is nonzero.